Launching Amos from the SPSS action opens the client without the current data, so the user has to load the data set by hand. The action should hand the open data file to Amos. It should also work even if the action's setup hasn't run before the first click.

Right now actionPerformed checks sAmosPresent straight away and does nothing unless a client executable was found. If the static setup hasn't happened yet, sAmosPresent is still false and the click is quietly ignored. I'll make actionPerformed call initialize() when sInitialized is false, before the presence check. That means initialize() has to be idempotent and has to set sInitialized and sAmosPresent itself. I still need to confirm it does both.

The command line holds only the quoted sAmosPath, so Amos starts empty. I'll add the -ddat and -spss arguments and then the data file path. The path is quoted the same way as the executable, so a path containing spaces stays one token. I'll keep the ProcessBuilder usage as it is. A test should pin the exact argument order in ucmd, check that a path with spaces comes through as one quoted element, and check that a first click with no prior setup still finds the client.